The clipboard type goes by a local alias, ClipboardSource, which only renames Compose's own Clipboard and adds nothing. That makes readers look up what it really is. Code that reads or writes the clipboard should name the Compose Clipboard type directly, so the alias can go.

ClipboardSource is a typealias for Clipboard, declared next to the event types. CoroutineLambda casts its receiver to ClipboardSource? in create for case 0, and again when it reads the primary clip. It then casts that value to PlatformClipboard to reach the manager. Because the alias compiles to Clipboard, switching these casts to Clipboard? changes no runtime behaviour. The cast to PlatformClipboard stays as it is.

Deleting the alias is better than leaving it in place and marking it deprecated. A deprecated alias would keep two names alive for one type. Every reference has to move at the same time, or the build breaks. That includes DepositDoneRoute, StaticDepositEventHandler, the DispatchLambda4 variants and MarginComposablesKt, and each one needs the androidx.compose.ui.platform.Clipboard import. LocalClipboardSource is a separate name and stays for now. A test should check that copying a deposit link and reading the primary clip still work when a PlatformClipboard is provided.